Package names across the app use capitalized segments such as View.DeviceView, Core and Model. This breaks Java/Kotlin naming conventions and can cause trouble on case-insensitive file systems. Every package should use all-lowercase names, and every reference should still compile.

This activity is declared in com.pelrorio.lszzclound.View.DeviceView. It imports AbstractBaseActivity, IntergerUtils and Utils from Core, and the transfer models from Model.Device.transfer. Those mixed-case segments are the whole problem. They go against the lowercase-package convention, and on case-insensitive file systems directories like View and view can collide. The fix is a rename of the packages themselves: view.deviceview, core.utils, model.device.transfer, and so on. The class logic stays as it is. The R import already lives in the lowercase root and needs no change.

This cannot happen one file at a time. Every file in these packages must move to matching lowercase directories and declare the new package. Every import across the project must be updated in the same step, including adapters like DeviceAdapter that refer to deviceview activities, or the build breaks. Some callers may need adjusting too. For example, DeviceDetailActivity appears to be a Kotlin class now, so Java code reaches newInstance through Companion. The real check is a clean build with nothing still pointing at the old capitalized packages. Manifest entries and layouts that name classes by their full name probably need a look as well.